In the profile settings dialog, two buttons do not do their job. "Unblock user" only shows a "TODO: Go to blocked user screen" toast. "Manage subscriptions" builds its own store link, and that link still carries a literal `{subscription-product-id}` placeholder. Both buttons should do what their labels say. Their click behaviour should be handled the same way as other screens in the app, which already pass such clicks to shared handlers. That way the dialog stops carrying half-finished logic, and these actions behave the same wherever they appear.

Today `ProfileSettingsDialogFragment` wires `btnUserUnblock` to a lambda that only calls `requireContext().toast(...)` with a TODO message, so nothing useful happens. `manageSubscriptionsButton` builds a URL inline and starts an `ACTION_VIEW` intent. The `sku` query value in that URL is still the unfilled `{subscription-product-id}` text. The `Intent` and `toUri` imports exist only for that lambda. Edit profile, delete user and privacy policy keep their current handlers.

Other screens are moving their button clicks onto shared click-listener classes. `DeepLinkPvpFragment`, for example, passes itself, the video item and sometimes an integer code into listeners such as `TagOrDetailsClickListener`. I'll follow that pattern here rather than patch the inline lambdas. I'll set `SaveDialogClickListener(this@ProfileSettingsDialogFragment, 1)` on the unblock button and `MultiActionClickListener(this@ProfileSettingsDialogFragment, 2)` on the subscriptions button, both imported from `ui.dialogs.handlers`. After that the `Intent` and `toUri` imports can go.

I still need to check in those handler classes what codes 1 and 2 map to, because the names don't make it obvious. The listeners hold a reference to the fragment. They should only call `requireContext()` or start activities when clicked, not when built, so a click after detach doesn't crash. A test should confirm that tapping unblock no longer shows the TODO toast and reaches the intended destination. It should also confirm that tapping manage subscriptions performs the action for code 2 without the placeholder text leaking into any URL.